The recruitment search activity no longer builds against the updated recruitment presenter and view contract. The search call relies on named arguments and defaults the contract no longer provides. The success callback also still expects a non-null result list, which the contract no longer promises. Search should keep working as before: every keystroke fetches all matches in one page.

Right now, `onTextChanged` calls `Presenter.getMyRecruitment` with only `pageIndex = 1`, `pageSize = Int.MAX_VALUE` and `keywords = s?.toString()`, and leaves everything else to defaults. The updated contract no longer lets me call it that way. So I pass all nine arguments in order: page 1, `Int.MAX_VALUE`, the keyword text, then 0, four nulls and 1. I don't want to pick new meanings for those extra slots. I'm using the values the search fragment now passes, which probably match what the old defaults supplied, but I'll confirm that against the presenter so the filters don't quietly change. Keeping the activity and the fragment in step means both search screens send the same request.

The view contract now declares `myRecruitmentInfos` as nullable in `getMyRecruitmentSuccess`, so my override has to take `MutableList<MyRecruitmentInfo>?` as well. The body still builds a fresh `MyRecruitmentAdapter` and calls `setList` with the list. `setList` probably accepts null and shows an empty list, but that needs a look. A test should check three things: typing sends page 1, `Int.MAX_VALUE` and the typed text; null text becomes a null keyword; and a null result renders an empty list instead of crashing.